On the new-SMS screen, typing a character the number field does not accept, right after entering a number with spaces, should restore the number exactly as last accepted. A message longer than ten parts should be cut to ten parts, and the counter should reflect the cut text rather than what was typed.

The number field already filters input. A run of plain keys ends as "12", and a spaced number such as "555 0123" is probably kept without its space as "5550123". The weak spot is the reject path. When a later key like "-" is refused, the field has to fall back to some earlier value, and that is probably not the compacted number it last accepted. I want the fallback to be exactly the accepted value, so appending "-" leaves "5550123". The content field has a similar gap. Pasting 1600 plain characters should leave 1530, which is ten parts of 153. The counter must be computed after the cut, so it reads "0/1530" and not a figure based on the uncut input.

The edge case I care about is extended GSM characters. A "{" costs two units, so 800 of them should cut to 765 characters and still show "0/1530". The cut therefore has to count units, not characters. Afterwards I check that the recipient list plus "see you" still gives "153/160", so the existing counting stays intact.